RefreshDocumentsAction and its sibling callbacks implement an unclear interface, qb.a_2, for their no-argument invoke. That hides what they are and doesn't match how Kotlin callers expect lambdas to be typed. They should declare themselves as standard Kotlin zero-argument functions so the code reads plainly and fits Kotlin APIs.

RefreshDocumentsAction extends Lambda<Object> and implements qb.a_2, whose only visible contract is an invoke() returning Object. Here invoke() launches DocumentFragmentTask2 on the main thread through Coroutines.launchMain and returns Unit.INSTANCE. qb.a_2 has an unclear name and says nothing about the shape. Kotlin's own kotlin.jvm.functions.Function0<Object> describes the same contract and is what Kotlin callers take. I'll switch the implements clause to Function0<Object>, import it, and update the @Override comment. The body and the doc comment about unmerged repeated calls stay as they are.

This has to happen together with the other qb.a_2 users: DeleteFolderAction, FolderBatchAction, FontInitAction, the ViewModel suppliers, and the anonymous classes in MyWebDAVUI. The two-argument qb.p_2 moves to Function2 at the same time. Any place that casts to qb.a_2, like the onClick cast in ProPowerPanels, needs a look so the types still line up. A test should check that invoke() still returns Unit and starts exactly one task per call.